The UserAgentFragment still depends on the old UI helper classes in app.core.ui.util (FragmentNavigator, RxLifecycle) and on the old BaseViewHolder setters. The rest of the settings screens are moving to the shared helpers in app.resources and the renamed holder methods, so this fragment no longer fits the common API and will stop compiling once the old helpers go away. It should use the new navigation, lifecycle-binding and view-holder calls. Behaviour should stay the same: the list shows the selected agent checked, and the editor opens for a new or an existing agent.

Right now UserAgentFragment binds each list row through helper.setChecked and helper.setText on R.id.as. It opens UserAgentEditFragment with FragmentNavigator.openWithOptions, passing the arguments from createArguments(id) and a trailing null. It ties the Maybe that loads an agent by id to the view lifecycle using RxLifecycle.bindToLifecycle. The other fragments in this same migration already call Navigator.open, Lifecycles.bindTo, setText2 and setChecked2. This file still uses the old names, and that is the only reason it has to change.

The mapping is mostly one-to-one. The checked state still compares item.getId() with selectedId, and the title still comes from item.getTitle(). The lifecycle binding still uses getViewLifecycleOwner(), so the subscription is still dropped when the view is destroyed. The one call that needs thought is the navigation. openWithOptions took a fourth argument, and here it was null. SubscriptionListFragment now uses Navigator.open(fragment, class, args) in place of openWithArguments, so I will use that three-argument form too. I assume the null meant "no extra options", but I should check in Navigator whether open applies the same default transition that the old null did. If not, the editor animation could change without anyone noticing. The fragment result listener for "ua_result" is registered before navigating, as before, and I leave it alone.

Any other callers of the old helpers in this package still need a look. A quick manual or instrumented test should cover three things. The selected agent shows as checked. Both openUserAgentEditor(0) and an existing id open the editor with the right arguments. Editing an agent still updates its row through applyUserAgent.